The file holding SuspendTask, the class that runs the suspend lambda bodies of several call sites selected by a kind number, does not compile. Because of that, other code cannot use it. The artwork download still carries its own copy of kind 24's logic, with a note that it can delegate once this file builds. The file should compile, so callers can run its kinds directly. Kinds 7, 16 and 17 must also not fail when no scope argument is passed.

SuspendTask extends SuspendLambda and uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, but the file imports neither CoroutineSingletons nor CoroutineScope. SuspendLambda and CoroutineSingletons are internal to the Kotlin standard library, and throwOnFailure probably is too, so ordinary Kotlin code cannot reference them. I keep the bodies as they are and make them resolve. I import CoroutineSingletons and CoroutineScope, and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. Any casts of the untyped arguments to generic types need UNCHECKED_CAST as well. I point the SuspendLambda name at the project's TaskLambda through an import alias, which leaves the class header untouched. The alternative is rewriting every kind as a plain suspend function, which the copy in ArtworkDownloadTask suggests. That would scatter the logic across files and lose the single dispatch on kind.

In kinds 7, 16 and 17, firstArg is cast to a non-null CoroutineScope. Some callers probably invoke these kinds without a scope, so I make those casts nullable rather than let them throw before the body starts. Once the file compiles, ArtworkDownloadTask can hand off to kind 24. The remaining helpers the bodies name, such as the service's aliases and the flow terminals, need checking against their new definitions elsewhere. A test should run kind 24 for an already cached file and get that file back at once. It should also run kinds 7, 16 and 17 with a null first argument without a cast failure.